Two Compose spots bind a localized string to a one-off local value and then pass it to Text on the next line: the "open settings" link under the permissions card and the settings header title. That extra indirection adds noise without benefit. Each string lookup should instead sit inline in its Text call, with the rendered output unchanged.

In PermissionsTab, the "open settings" link gets its string from stringResource(R.string.mobile_filesOpenSettings), stores it in openSettings, and passes that to a Text whose clickable modifier opens the app-details screen. In SettingsHeader, the gps_uxSettings string goes into uxSettingsTitle1 and is then shown as an h1 Text in C.ink. Neither local is used again in the lines around it, and the odd trailing "1" in uxSettingsTitle1 is unclear and makes the code harder to read. I want to put each stringResource call straight into its Text and drop both locals.

Behaviour stays identical. The same composable reads the same resource with the same style, color and modifier. I could instead rename the locals, but a single-use binding that sits right above its only use isn't worth keeping. Before removing openSettings and uxSettingsTitle1, I need to check that nothing further down in either function still refers to them. No tests need to change.